Parts of the utility code have parameter names that say nothing. The colour parser takes a Boolean called "bol", and the selected-gadget getter and setter call a UUID "p", which reads like a Player. Callers and maintainers have to open the method body to see what the flag does. The names should say what each argument means, and behaviour should stay exactly as it is.

Today `parseColor(Player, String, Boolean bol)` skips PlaceholderAPI expansion when `bol` is true. It always translates '&' colour codes. The comment explains this, but the name does not. Renaming it `skipPlaceholders` makes the condition read correctly on its own: expand only when the plugin is enabled and we are not skipping. In `getSelectedGadget` and `setSelectedGadget` the parameter is a UUID named `p`. In this codebase `p` usually means a Player, so `uuid` is clearer. Both methods still choose between `Data` (SQLGetter) when `SQLConnection.isConnected()` and the in-memory `LobbyGadgets.selectedGadget` map otherwise. The two stores stay separate, as documented.

I am renaming rather than replacing the Boolean with an enum or an overload. The rename leaves the signatures unchanged for every caller, so nothing else has to be updated.

Nearby code gets the same treatment. Command's `onCommand` gets `label` in place of `s`, and a pointless `assert false` before the console message goes away. SQLHandler's join listener collapses its temporary variables into one call to `createPlayer`, and its unused Player import is dropped.

No behaviour should change. Existing tests around placeholder skipping with a true flag and around gadget storage in both modes should still pass unchanged.